After the user picks a new language pair in the language dialog, the sentence screens keep playing from the voice data they had before (or none at all) until the app is restarted, so clips in the new target language do not play. Choosing languages should take effect for playback right away, with the voice pack for the new pair loaded as soon as the choice is confirmed. While in this dialog, it should also stop keeping its own copy of the language-index logic and its unused request-code field.

When the pair is confirmed, the dialog stores both languages in DTO, marks first start through SettingConfigue, refreshes AppStrings and TSDialogManager.DialogStringManager, and then hands off to mListener if there is one. It never tells the sentence side which voice file to use, so whatever SentenceList loaded earlier stays in place. The fix is to have SentenceList prepare its voice file from this point. The call has to come after DTO.setOther_lang, because the file it picks probably depends on the other language. I'll pass null for the second argument. I still need to check what that parameter is (probably a callback) and whether prepareVoiceFile copes with a pack that is not on disk yet. In the download flow the pack only arrives after 1007 and 1010, so I also need to confirm that something reloads it after unpacking.

The dialog has a private langIndex that matches AppStrings.langIndex exactly: the user language code for 1 to 10, 0 otherwise. Keeping two copies invites drift. AppStrings' version is package-private, so I'll make it public and use it both for LANG_SEL in onCreateShowDialog and for TEXTS in text(). mRequest is assigned in the constructor but never read. I'll drop the field and keep the two-argument constructor so existing callers still compile, and move the note about the opener's request code onto that constructor.

The test should pin down the user-visible result, not the internal name of the file. After choosing languages 2 and 5 with a network and accepting the download, SentenceList.mVoiceFile should become non-null, and appending the clip "fra_0001_1" from it into a stream should write more than a header's worth of bytes. The test should still check that the downloaded pack matches the expected size for language 5.